When loading step goals on the find-out-goal screen fails, the loading dialog stays up indefinitely, because the observer only reacts to a successful result. A failed request should at least close the dialog so the user is not stuck behind a spinner.

Right now requestStepGoals shows the loading dialog, then observes the LiveData from deviceRepository.getStepGoal. The observer returns early for any status other than SUCCESS, and only after that check does it call hideLoadingDialog. When the repository emits ERROR, nothing hides the dialog. It was shown with false as its second argument, which probably means it can't be dismissed by the user, so the screen is blocked.

The smallest fix is to hide the dialog on ERROR before the existing early return. Only the dialog goes away on ERROR. The screen stays unfilled and no error message is added, and other statuses, probably LOADING, are still ignored. SUCCESS behaves as it does now, including the null-data case. I'll update the Javadoc to describe the ERROR behaviour. A test should check that an ERROR emission hides the dialog and never calls fillStepGoalData, and that a LOADING emission leaves the dialog showing.